The analysis test tab has several betting bugs. A match row that is deselected can still submit a cover bet for an earlier loss. "Check bets" adds still-open bets to the league stats. After the bank changes, each row keeps showing the old stake. Some stakes round down when they should round up, for example 20.756 shows as 20.75 instead of 20.76. A cover bet always records a cover count of 1, even when the lost bet was itself a cover. These need fixing so that stakes, stats and cover chains can be trusted.

In the selection listener, the previously selected row goes back to `currentBetAmount`, but its `previousBet` stays set. `getNewBetValue` set that link while the row was selected. `setNewBet` reads `data1.getPreviousBet()`, so a bet submitted after the selection is cleared still marks the old loss COVERED. The comment inside the listener already says only the selected row may cover a loss. So when a row loses selection, I will clear its previous bet along with resetting its amount.

`checkBet` writes the status for every checked bet and calls `updateStatsPanel` unconditionally. That means an OPEN bet for a match that has not been played yet still counts in the stats. Writing the status back stays as it is, but I will call `updateStatsPanel` only when the status is not OPEN. In `setNewBet`, the cover count is taken from the new `bet` object plus one. A freshly built bet has no cover count yet, so a cover of a cover also ends up as 1. The count should be the lost bet's `getBetCoveredNumber()` plus one, which lets the count grow along a chain.

For rounding, `FLOAT_FORMATTER` is a `DecimalFormat` that uses a `RoundingMode`. Passing it a float widens the value to a double, and the binary value can sit just below the decimal boundary. I want rounding on the decimal value the user sees. Converting with `new BigDecimal(Float.toString(result))` gives the formatter the shortest decimal form of the float. I will do this in both return paths of `getNewBetValue`. When the bank is recalculated, `currentBetAmount` changes but the rows never hear about it. After recomputing it, I will set that amount on every item and refresh the table.

The tests should check each bug on its own. First, select a match, clear the selection, submit, and confirm that bet 1 stays LOST. Second, seed a lost bet that covers an earlier one plus an OPEN bet on an unplayed match. Pressing Check bets should leave the stats table unchanged, and the next submitted cover should record a cover count of 2. Third, after settling, every row's stake should equal the new bank's 2%, which is 20.21 for 1010.01. Finally, with the bank set to 1037.8 and the percentage at 2.0, reselecting the row should give 20.76.